Server replies on the login and register screens can hang their thread, and the test suite does not yet prove otherwise. When a reply such as "wrong password" or "code sent" arrives off the main thread, the screen calls Looper.prepare() and Looper.loop() to show its toast. Loop blocks forever, so the network worker never returns. A failed SMS request also leaves the loading dialog open. The message in each reply should show as a toast whatever thread it arrives on, and the worker should finish. Registering with no push registration id should refuse with its message and leave no loading dialog behind.

Right now RegisterActivity's sendMessage calls Looper.prepare(), then Util.showToast, then Looper.loop() to get a toast out of a worker thread. Its sendMessageFail does the same without the loop. Looper.loop() never returns, so the thread behind the callback is parked for good. A comment in the code even warns that nothing may follow it. On a second call on the same thread, Looper.prepare() throws, so that reply's message is lost. sendMessageFail also never closes the loading dialog. LoginActivity's responseViewSuccessful probably has the same pattern and still needs a look.

The fix is to route these messages through a showToast that posts to the main thread and to drop the Looper calls. I could instead wrap each callback body in runOnUiThread, but a single helper the screens already share keeps every callback short and the same. It also has to work when the call already comes in on the main thread. sendMessageFail should call cancleMyDialog() first, the same way the success path does. I also need to look at the path where no JPush registration id has been stored yet. There, clicking bt_regis should show "RegistrationID不能为空" and leave dialog null, which means checking before any dialog is created. The dialog field has to be readable from a test.

The test should call responseViewSuccessful on the main thread and check the latest toast at once. Then it should call each reply callback from a plain daemon thread, join it with a timeout, and assert the thread is no longer alive. That is the exact hang. After each call it waits for the expected toast text. Last, it clears the stubbed JPush preferences, fills in the form, clicks register, and asserts both the refusal toast and a null dialog.